The concrete decking calculator picks its concrete strength options by passing a bare material id, 1L, with no indication of which material that is. The same unexplained numbers recur across the other calculator screens. The lookup should name the material it refers to, so readers and maintainers can see what it targets and change it in one place.

In SuspendedConcreteDeckingFragment, populateSpinners fills the concrete strength spinner by calling populateSpinnerItemsByMaterialId with the literal 1L. The filter isAcceptableConcreteStrength then keeps values up to 0.64 and drops the "Weight per m3" entry and the 1:4 mix. Nothing at the call site says what material 1 is. The foundation, staircase, surfacebed and vibracrete screens pass the same id, sometimes as 1 and sometimes as 1L. Brickwork and plaster-and-screed compare against 26, 1165, 1322, 1323 and 1329. I'm replacing all of these with named values in MaterialConstants, alongside the existing MaterialCategoryConstants. Here that means importing it and using MaterialConstants.SAND_ID.

The name SAND_ID looks odd for a concrete strength list, but I keep it because it identifies material 1 as the data defines it. Behaviour only stays the same if SAND_ID holds 1 and has a type that fits the method's id parameter, so that needs checking. A test should confirm that the spinner still lists the same filtered constants as before.